The attribute request and response models are used inconsistently across the app. Call sites build AttributeRequest with different parameter names (key, type, attributeCode, dataType, stringValue) or long positional argument lists, and read AttributeResponse through Java-style getters. Every caller should use one set of names, attributeKey, value and valueType, so the app builds cleanly and stays readable.

In this utility object, parseIrData and getAttributeString read the response with getValueType(), getAttributeKey() and getValue(). Once the response is a Kotlin class with properties, those getter calls no longer match its API, so I switch them to valueType, attributeKey and value. The logic around them stays the same. The "JSON" check and the "custom_button" exclusion in parseIrData are kept. getAttributeString still builds the JSONObject with no type check, so a non-JSON value throws JSONException there, as its comment says.

The callers need the same treatment. ChangeKeyFunctionFragment passes six positional arguments, which I replace with named attributeKey, newAttributeKey, value and valueType. I am assuming the dropped leading null and false match the defaults, and I still need to confirm that. Its IRType becomes iRType. The settings, pairing, home-address and camera code switch from key, type, attributeCode, dataType and stringValue to the unified names. Other files probably need the same fix. A test should check that parseIrData still returns null for custom_button or non-JSON attributes, and that the serialized requests carry the same fields as before.